Two widget classes have names that do not match what they do. The single-line text input used for nickname, password, group-name and filter fields is named after emoticons. The static caption drawn above those inputs is named as if it were a text field. Anyone reading a login form ends up with an "emoticon" holding a password and a "text field" that takes no input. Rename both types across the codebase so their names say what they are: an editable input and a read-only label. Layout, behaviour and on-screen text must not change.

Right now the Yahoo login screen builds its form from EmoticonBank instances and TextFieldWidget instances. EmoticonBank is used for messageField, nickField and passField. It is the component that gets setBounds, setMode(2) for the password, and the enabled flag. TextFieldWidget is used for idLabel, passwordLabel and passLabel. It is constructed with a string, x, y and WindowManager.fontHeight, and only its height is read back to stack the next widget. In practice EmoticonBank is the editable single-line input and TextFieldWidget is a static caption. The names say the opposite, or something unrelated, and that is the whole problem. The screen behaves correctly and just reads wrong.

I want a pure rename, with EmoticonBank becoming TextInputWidget and TextFieldWidget becoming LabelWidget. I considered an alternative: keep the old classes and add thin subclasses or wrappers under the new names. That would leave two names for one thing and invite mixed usage, so I'm renaming outright. Every constructor call, field declaration and local variable type updates together. The arguments stay exactly as they are, so the offsets (1 + label height, input height + 2, label height + 15) and the fontHeight + 6 input height stay untouched.

This touches more than this screen. TeamScreen has the same login form with nickInput, passInput and three labels, plus a stray `new EmoticonBank()` whose result is discarded. I'll rename that call too rather than drop it, since removing it is outside a rename's scope. BuddyListScreen's group-rename, nick and add-friend dialogs use both types, sometimes through a ListItem reference. OpenSettingsAction builds theme, language and speed labels. The class files themselves need renaming, along with any instanceof checks or casts elsewhere that mention the old names. I'll grep for both identifiers after the change so none are left. A leftover reference would not compile, so the build catches anything I miss.

There is no behavioural edge case to guard. setMode, setText, acceptsPointer and enabled keep their meaning on the renamed input class. A test should pin down that the login screens still lay out identically. The nick field should sit at top + 1 + label height, the password field should still use mode 2, and the status selector should still sit below the status label. A successful build with zero remaining references to the old names is the main check.